Chronaxie values are sent to the vest in the wrong unit. The app holds chronaxies in microseconds, but the vest expects each zone's chronaxie in 10 µs units. Because of this, a value like 350 µs overflows or arrives wrong. Chronaxies should reach the vest correctly scaled, and the protocol notes should state the unit.

Right now sendChronaxy hands the int array to the shared bytes helper. That helper is probably a plain per-element cast, so the microsecond values go out unscaled. A single byte cannot hold typical chronaxies such as 350 µs, and the vest reads the field in 10 µs units in any case. The fix is to divide each zone's value by 10 before casting to a byte, so 350 goes out as 35. I'm doing it inside sendChronaxy and not changing bytes, because levels and the other senders use bytes and must stay unscaled. I'll also add the unit to the header comment for 0x07.

Integer division truncates, so non-multiples of 10 round down. Values above 2559 µs would still wrap when cast to a byte, and callers likely never send them. I should check the UI and model code to confirm they work in microseconds and don't already divide by 10, which would scale the value twice. A test should check that 350 becomes 35, that the output length matches the input with one byte per zone, and probably that a value like 355 truncates to 35.